IssuePoller's handler setters are misnamed. setToastHandler actually takes the handler that receives issue countdown updates, and setMessageHandler takes the one that shows toasts. Callers have to pass the "wrong" handler to each slot, which invites wiring mistakes. The names should match what each handler does.

Right now IssuePoller keeps a field called toastHandler. IssueFetchTask hands that field to IssueTimerTask, so it carries the issue and countdown messages. A private messageHandler is what showToast posts the "toast" bundle through. Because of this, initDataManager here and CommonLottery call setToastHandler(issueHandler) and setMessageHandler(toastHandler), and CommonPickList passes its countdown handler to setToastHandler and toastHandler to setMessageHandler. The comment above initDataManager even warns that the slots don't match by name. The wiring works, but it only stays correct while everyone remembers to cross the names.

I'd rather rename than keep the crossed names and document them more. The fields and setters become issueHandler/setIssueHandler and toastHandler/setToastHandler, and every caller is updated to pass the handler whose name matches. The comment here and showToast's Javadoc need rewording too. setToastHandler keeps its name but changes meaning, so I need to find every caller. A setToastHandler call I miss would still compile and would put the issue handler in the toast slot. A test should check that showToast reaches the toast handler and that the countdown reaches the issue handler.